The zoom gesture listener reports tap state through ZoomageView helpers called `a` and `b`, so nobody can tell which flag is being set or whether the single-tap and double-tap calls are wired correctly. Give these helpers names that say what they record, and keep tap handling behaving exactly as it does now.

ZoomGestureListener talks to ZoomageView through two static helpers, `a` and `b`, whose names say nothing. From the call sites I can see what each records. `b` is called with false in onSingleTapConfirmed and with true in onSingleTapUp, so it marks whether a single tap happened. `a` is called with true only when a double-tap event is ACTION_UP, so it marks a double tap. I'm renaming them to setSingleTapDetected and setDoubleTapDetected. The arguments, the ACTION_UP check and the `return false` results all stay as they are, so the events are still not consumed here. Renaming is the right fix rather than adding comments at each call, because the helpers live on ZoomageView and every caller should read clearly.

The names have to change in ZoomageView itself and at every caller. In the same pass, the listener base class `a_2` that MatrixResetListener extends becomes SimpleAnimatorListener. I still need to search the project for any remaining uses of the old names. A test should check that single tap up sets the single-tap flag, that a confirmed single tap clears it, that a double tap sets its flag only on ACTION_UP, and that every callback still returns false.